The catalog item screen is still drawn through the old playlist screen composable in the D3 package. The imports for navigation actions and the playback controller also point at short lettered packages. The screen should come from the new player screen module, with those dependencies imported from their named packages, so the UI code stays consistent.

Right now ScreenLambda's kind 0 calls PlaylistScreenKt.PlaylistScreen with colors, items, delayMillis, onClick, the action cast to Function1, the composer and changedFlags. The default branch calls PlayerUi.PlayerScreen and casts action to NavigationActions. The player composables now live in PlayerScreenKt in the player package, and that class has the catalog item screen (route "catalog/{id}"). So kind 0 should call PlayerScreenKt.CatalogItemScreen with the same arguments, including the Function1 cast that the comment about kind 0 describes. NavigationActions now comes from app.evritia.subscription, and PlaybackController from playbackqueue.

The new composables take T.p_2 as the composer type, like SegmentItem in RecomposeLambda. So I cast the composer to T.p_2 at this call, the same way that class does. The default branch keeps the NavigationActions cast and passes the composer as it is. CatalogItemScreen's parameter list still needs a check against these seven arguments and their order. A test should show that kind 0 still renders the catalog item screen and calls the Function1 action on click, and that the default branch is unchanged.